Callers of the EV trip planner API cannot pass a missing VIN, status or trip id when they fetch trips by VIN and status or delete a trip by VIN and id. Kotlin rejects nulls at those calls today. The methods should accept absent values so these call paths compile and work.

In EvTripPlannerApi, getTripDataByVinAndStatus and deleteTripDataByVinAndId declare vin, status and id as non-null String. Some callers probably hold these values as nullable, and other files in this change are being moved toward proper Kotlin typing, such as the config's properties. Those callers then either fail to compile or would need forced unwraps that throw when a value is missing. Retrofit already handles a null @Query argument by leaving that parameter out of the URL. So I would rather make these query parameters nullable than push null checks into every caller. The auth-token and Application-Id headers stay non-null, because a request without them makes no sense.

Leaving a query parameter out changes what the server sees. Probably a missing status means "no filter", but a delete without an id could act on more than one trip. Callers of deleteTripDataByVinAndId still need a look to confirm they never pass a null id by mistake. Status is marked encoded, so a value that is present is still sent as it is. A test should check that a null vin, status or id drops that parameter from the request URL, and that non-null values are still sent unchanged.